In the new-farm setup's second step, a failed crop-variety load or an empty park-info response is silently ignored, so the user sits on a half-populated screen with no feedback. The user should see an error, and when park info is unusable the screen should close.

Right now the onFailure callback of CropVarietyList.GetCropVarietyList has an empty body, so a network failure leaves the variety picker empty without any message. In the ParkInfor onResponse handler, when the object is null or getOrgID() is 0, the code dismisses the dialog and just returns. The screen stays open, but it has no valid organisation to attach the farm to, so continuing there makes no sense.

I'll call the existing showError() in both places. The activity probably already defines it and uses it elsewhere, but I should check whether it marshals to the UI thread itself, since these callbacks run off the main thread. For the bad park-info case I also finish the activity. finish() goes through runOnUiThread to match how the success path posts its UI work. Finishing is better than only showing the error, because with no org ID the user can't get anywhere. For the variety failure I only show the error, which leaves the rest of the form usable. A test should check that a null response and an org ID of 0 both lead to an error and the activity closing, and that a variety load failure shows an error and leaves the activity open.